Group and global power on/off requests can arrive for an entity the data provider no longer has, for example because it was just removed. Today that leads to a null-pointer crash. Such requests should be logged as errors and ignored rather than crashing the app.

In handleGroupPowerOperation, the group comes from dataProvider.get(eventContext.getEntityId()) and is cast to SmartHomeGroup. It is then added straight to changedStateEntities and used from there on. handleGlobalPowerOperation does the same with SmartHomeGlobalControl from dataProvider.get(entityId). Neither method checks the lookup result. If the entity has gone away between the user's action and the handler running, the cast passes quietly on null and the failure surfaces further down. A null group would also end up in the changed-entities list.

The fix is to bail out right after each lookup: log with logger.loge, naming the method and saying the entity is null, then return before any state changes. I am not falling back to the member list sent in the request, because the code deliberately walks current members. With no entity left, there is nothing meaningful to update. Tests should stub the data provider to return null for each path, then check that the error is logged, nothing is thrown, and no state changes are pushed.